In CaseNormalActivity, the popup for choosing a clinic type has local variables whose names do not match what they do. The first entry clears the selection, and the next three set the type from the label's own text. The names look like they were copied from some unrelated guide, expert-help, public-record or hospital menu. This makes the click handlers confusing to read and easy to break, because the chosen type depends entirely on each label's text. The names should describe each entry's real role. Behaviour must not change.

In this popup method I look up five TextViews by item_popupwindows_1 through item_popupwindows_5. The first one's handler sets an empty type, and per its comment refreshUI then returns the slot to its add icon with no hospital. The second, third and fourth handlers each assign selectExpert from that view's own getText() and then call refreshUI and dismiss the popup. The fifth is cancel. The existing comment says refreshUI's colours and getClenicTypeByName only work if a label reads exactly 普通, 特诊 or 专家. That coupling is the part a reader most needs to see. Names like ll_guide_title, ll_experthelp, ll_publicrecord and tv_hospital hide it. The "ll_" prefix also suggests LinearLayouts, but they are TextViews.

I'll rename them to tv_clear, tv_type_1, tv_type_2 and tv_type_3. I'll keep tv_cancel as it is. I considered naming them after the three Chinese labels, but the handlers read the text at runtime instead of hardcoding it, so positional names are more honest: whatever the layout says is what gets chosen. Every reference inside the anonymous listeners has to change with the declarations, including each getText() call on the same view. A missed one would fail to compile. These are locals in one method, so nothing outside it is affected. I still want a quick search for the old names elsewhere in the class, in case this popup code was duplicated.

Nothing functional changes: the ids, the listener bodies and the order of refreshUI and dismiss stay the same. A test should check that tapping items 2 to 4 sets selectExpert to that item's label text. It should check that the clear item leaves the slot showing the add icon. And it should check that cancel still only dismisses.